When two people in the address book share the same display name, the contact list comes out wrong. Their phone numbers and email addresses can end up split across extra entries or attached to the wrong person, depending on the order the provider returns their rows. Each real contact should appear once with only its own data, whether email only, phone only, or both are enabled. Separately, subscribers and the callback should always receive the list produced by the load that just finished, never some other list that happens to be stored on the manager.

The manager queries the contacts provider in one of three branches: email only, phone only, or the general Data table. Every branch currently sorts by DISPLAY_NAME alone. The loop then walks the cursor and flushes a contact each time CONTACT_ID changes. The existing comment says outright that this grouping depends on one contact's rows being adjacent. Sorting by name does not guarantee that when two contacts have the same name. Their rows can interleave, so the ID changes several times within one name. One person then becomes several fragments, and a fragment can carry the other person's lookup key or name. That is the cause of the merged and duplicated entries.

The smallest correct fix is to make the sort order follow the grouping rule. I will add CONTACT_ID as a secondary key in all three queries, so the order becomes DISPLAY_NAME and then CONTACT_ID. The list stays alphabetical, and equal names are broken by ID, so each contact's rows form one block. The loop could instead gather rows in a map keyed by CONTACT_ID. That would mean reworking the flush logic and handling ordering separately, when the flush-on-change design is already right once the input is ordered. All three branches need the change; if one is missed, the bug stays for that setting. I will also rewrite the comment so it describes the new guarantee.

Two smaller issues sit nearby. The LOOKUP_KEY column index is stored in columnIndexLookupKey, which is not declared in the loop and is probably a member field. It holds per-cursor state that has no reason to outlive this query, so I will make it a local, iLookupKey, like the other indices. I should check whether anything else reads that field before I drop its use here. At the end, the code posts mContacts to the bus and to the callback. mContacts is assigned from simpleContacts inside a block, and that assignment is probably conditional, so mContacts may not be the list this run just built. Posting simpleContacts directly ties the notification to this load's result. It is also worth checking whether any subscriber depends on identity with mContacts.

Some edge cases remain. A contact whose rows all lack a display name is still filtered out by the selection in the two single-kind branches. The general branch uses its own selection, and I am not changing it. The new secondary sort only matters among equal names, so the visible ordering is otherwise unchanged.

A test should insert two contacts with an identical display name, each with its own email and phone, with row IDs deliberately interleaved. It should assert that exactly two contacts come back and that each one holds only its own numbers, addresses and lookup key. The test should run in email-only, phone-only and combined modes. It should also assert that the object passed to the callback is the freshly built list.